The diagonal refill code works, but it is hard to read. When it creates a new piece, it records the piece's starting position in variables named as if they were its destination. Meanwhile the real destination sits right beside them under a different name. Each new Image is also copied into a pointless second variable before it is stored, and the 1-in-50 random check is split over more steps than it needs. I want this file to read clearly so the refill animation can be followed and maintained. The game must behave exactly as it does now.

When a cell needs a new piece, the refill code follows the same pattern in three places: two branches in the first method and one in the second. It picks a texture, builds an Image, adds it to FillingImage, and writes the value into MyLevelMatrix1.Level_Array. Then it computes three coordinates. X is the column position, `j * 58 + STARTING_WIDTH`. Y is above the board, derived from `ROW_COUNT - value1` minus count1 or offset. `movetoy` is the row the piece lands on. The first two go into FillingX1 and FillingY1, and the third into FillingY2.

The trouble is the names. The first two values are called targetX and targetY, yet `movetoy` is the actual landing point. A reader sees two things that both sound like destinations and has to work out which one the piece flies to. The Y value is built from value1 and a spawn offset, not from the row being filled, so it is clearly the spawn position. I'll rename the pair to spawnX and spawnY so the naming matches the role: spawn coordinates go into FillingX1 and FillingY1, and the landing Y goes into FillingY2. The code that consumes these lists probably animates from the X1/Y1 pair to Y2, and that still needs a look to confirm the naming fits there too. I'm keeping the list names themselves, since they are shared beyond this file. The same goes for `movetoy`, which already says what it means.

The `Image obThum = obj;` alias adds nothing; it is the same reference, so `obj` goes straight into FillingImage. In timercheck, the temporary `val` is inlined into the return expression. I'm deliberately leaving the `? true : false` form and the `+ 1 == 6` arithmetic untouched. Reworking that logic isn't the point here, and keeping the expression intact makes it easy to see that the probability is still one in fifty.

The edge case I care about is randomness. timercheck must still make exactly one `ran.nextInt(50)` call per invocation, in the same order relative to the other draws. Otherwise any seeded behaviour would drift, and the inlined form keeps that single call. I also need to check that spawnX and spawnY don't collide with any other local in the enclosing loop scopes. The blocks are parallel, and each declares its own locals, so each rename stays inside its own block. Both branches in the first method and the one in the second method have to change together so the three sites stay consistent. The site in the second method uses `offset` where the others use `count1`, and that difference must survive.

A test should fix a seed and run one refill pass before and after the change. It should then assert that FillingImage, FillingX1, FillingY1, FillingY2 and Level_Array come out identical, and that `objectcomming` ends up in the same state. A second check should drive timercheck with a fixed seed and compare the sequence of booleans. Matching output there confirms the inline kept both the draw count and the outcome.